The host app cannot work with notification payloads because the payload class is internal to the notifications module. The app's hooks receive payloads, and they need to read the id, type, extras, icon URL, subtext and raw data. They also need to know whether a push is silent or displayed, and to mark a push that has neither title nor message as invalid. Java callers need a static way to resolve a command string.

NotificationPayload is internal, with a private constructor and a builder in an unnamed companion. A runtime isFlagged var is the only mutable state. The public NotificationsConfig now gets host-app hooks that take a NotificationPayload, such as trackPayload, onPayloadReceived and createIntent, so the class has to become public. The host also needs fields under names it can use. I don't want to rename notificationId, thumbUrl, subtext, command, extraData or rawData, because that would ripple through the module's builder and parsers. Instead I add read-only aliases: id, iconUrl, subText, notificationType, extras, trackExtras and data. I also add isSilent, computed as Command.find(command) == Command.SILENT, and isDisplayed as its inverse, since silent payloads are never shown. isInvalid is a plain var defaulting to false and set by the receiver. Like isFlagged, it lives in the body, so a payload rebuilt by the builder probably starts without it.

For Java I add a @JvmStatic fromCommand that delegates to find. I also name the companion NotificationPayloadBuilderHolder so it has a stable name rather than Companion. Any existing Java code that refers to NotificationPayload.Companion still needs a look and an update. Tests should pin down the following: isSilent is true only for the silent command, isDisplayed is always its negation, each alias returns its backing field, isInvalid starts false, and fromCommand gives the same result as find and the get operator.